The login and forgot-password tests in AppJobsTest set up a logged-out user by registering and then immediately logging out. The main screen from registration stays open, and its requests may still be running when the session is cleared. That makes the tests racy. They should start from the state a user actually reaches via Settings' 退出登录.

Right now loginWithMobileAndPassword and forgotPasswordResetsItWithTheServersSmsCode call register(mobile, "abc123") and then AccountUtils.logout() right away. register follows the login into the next activity and probably returns the main screen, which is nullable. That screen is left alive, and its requests may still be in flight. Clearing the account under those pending requests can leave their responses landing against a logged-out session. They could interfere with the LoginActivity the test builds next. A real user never gets there like that. Settings' logout happens only after the main screen has loaded and gone quiet.

I'll add a small helper, loggedOut(mobile), that does the setup in the real order. It registers, asserts the screen is non-null and calls finish() on it, waits with waitUntil { AppDriver.settled() } so outstanding work is answered, and only then logs out. Both tests use the helper instead of repeating the three steps. The rest of each test stays as it is. The tests should pin down that logging in, or resetting the password by the server's SMS code, works from a cleanly logged-out state with no stray responses from the earlier session.